The composable wrapper around FlowRow that applies fixed spacing is called FlowRow2. That name says nothing about what it does and reads like a leftover copy. It needs a name that describes its purpose, so readers of the settings UI know what it is without opening it. Behaviour must not change.

FlowRow2 is a thin composable that calls FlowRow with horizontalArrangement set to spacedBy(10.dp) and verticalArrangement set to spacedBy(2.dp), then places the given content inside. The "2" suffix suggests a second version of FlowRow rather than saying what sets it apart, which is the built-in spacing. I'm renaming it to SpacedFlowRow. The signature and body stay the same, so only the name carries meaning now.

The one caller I know of is in SettingRow. It wraps the "was" text in this row when there is no pending ask and no change is in progress, and that call site gets the new name. Kotlin resolves composables by name across the module, so I still need to search the project for any other FlowRow2 uses before I'm done. A compile-only check is enough to catch any I miss. There is no behaviour to test beyond the existing UI rendering exactly as before.